Bua3G28G2, and several other programs that drive screens through UIA when the job type is "L", still reference the old UIA module type in the LO package and its member names. They need to work against the current UIA module, whose data structure and entry points use different names, or they stay out of step with it. Program behaviour must not change. The screen exchange, the init call, the exit call with format "L" and the skip when the no-UIA flag is "1" must all work exactly as they do now.

Today Bua3G28G2 injects UiaModule as uiaModule and uses it in four places. initialize() calls uia00(). vid1() puts the display file name into uiaDs.uiaFi and a level string into uiaDs.uiaLv, and opens the display file only when inzJt is "I". The WIN1 window path, taken when the program is not showing the window itself, does several things in order. It blanks uiaKs with 20 spaces, sets uiaId to "WIN1" and uiaTf to "W", moves win1Struct into uiaD1 and sets uiaOp to "EXFMT". It then calls uia() and copies uiaD1 back into win1Struct. At the end of the program, when LR is on, inzJt is "L" and uiaNo is not "1", it sets uiaTf to "L" and calls uia() again.

All of this should now go through ua3UIA from the same LO.gen package. In that type the entry points are £uia() and £uia00(), the flag is £uiano and the data structure is £uiads. Its subfields are £uiaks, £uiaid, £uiatf, £uiad1 and £uiaop. The job is a straight rename at every call site. The order of assignments, the literal values and the round trip through the data area must stay exactly the same.

I could add a thin adapter that keeps the old names and forwards them to the new module. That would leave the call sites alone. But it adds another layer in front of a module that other programs are already moving to use directly, and it would hide the real names from anyone reading the screen logic. So I change the import and the field type, and I keep the field name uiaModule. That way every reference stays greppable and the rest of the class is untouched. The same edit goes into P5H3500, CQNS20 and BRSI01 with the same mapping. BRSI01 currently uses a different spelling, uiads.uiaks and so on, but it maps onto the same £-prefixed members. Other programs that still import UiaModule probably need the same treatment, and a search for that import will find them.

One detail needs care. On £uiads the display-file fields are still reached as uiaFi and uiaLv, with no £ prefix, while the other subfields are prefixed. I keep those two names as they are rather than renaming them too. I also need to check that ua3UIA's data structure really declares them under those names and lengths, because the whole name and level string must land in the right place. The size of £uiad1 also matters. win1Struct is moved in and back with movel, so the new field must be at least as large as the old one. Otherwise window data gets truncated on the way back.

The first thing to check is that the class compiles against ua3UIA. Beyond that, a test in "L" mode should confirm that the WIN1 exchange sends "W", "WIN1", "EXFMT" and blank keys, and that edits made on the UIA side reach descriptions through win1Struct. It should also confirm that the exit path calls £uia() with format "L" when LR is on and £uiano is not "1", and skips the call when £uiano is "1". In "I" mode no UIA exchange should happen for the window.